The scan test for the Bluetooth plugin does not really check the filters handed to the scanner. It reads only each filter's service UUID, so the address filter shows up as a bare null, and scanning by device name is never tested. I want the test to pass a name list next to the UUIDs and addresses. It should then assert that every filter carries the right UUID, MAC address or name, so a broken address or name filter is caught.

Right now startScan in the test gets three service UUIDs and one address. The assertion maps each active scan filter through getServiceUuid and compares the printed list, so the fourth entry is just null. That proves a fourth filter exists, but not that it holds the MAC, or even that it is an address filter. The "names" argument is never passed, so name filters go untested. The plugin probably already turns "names" into device-name filters, since nothing outside the test needs to change, but I should confirm it reads that key and builds the filters in order: UUIDs, then addresses, then names.

I keep the single string comparison but change the mapping. For each filter it prints the service UUID if there is one, otherwise the device address, otherwise the device name. The expected list becomes the three expanded UUIDs, then mac, then "P". This still checks that the short forms "180D" and "0000180f" are expanded to the full base UUID, and it checks the order too. I use "P" on purpose because the fake scan result advertises that name, so it should still match and arrive at Dart as the same onScanResult with count 1. The permission-denied path and stopScan stay as they are. The mapping assumes each filter sets only one of the three fields, which fits how these filters are built here.